On the forgot-password screen, if no device is connected, Cancel can stay disabled after the "You are not connected with device" message, leaving the user stuck. Also, a pending progress-timeout callback can still fire after the screen is destroyed. Cancel should always be usable again, and nothing should run after the screen closes.

sendMSG reports "not connected" in two cases. The first is when MainActivity.mChatService is null. The second is when the service's state is not 3. According to the existing comment, only the second path re-enables Cancel. In the null-service case, the fallback branch sets txtStatus and hides pb_change_password but leaves cancelBtn disabled. The fix is to call cancelBtn.setEnabled(true) in that fallback branch too, so both not-connected paths leave the screen in the same state, and to update the comment to match. I considered merging the two branches, but that would mean restructuring the nested checks for little benefit.

Separately, onDestroy only clears isRunning. Any progressRunnable still queued on pdCanceller can fire later and touch static views that are gone. I will remove the callback in onDestroy. The changePassword and Setting_page screens share this pattern and get the same cleanup. A test should check that sendMSG with a null service re-enables Cancel, and that destroying the activity before the timeout means progressRunnable never runs.